The callback that handles the ad config fetch is still written against unclear single-letter types and method names, and against older class names. Meanwhile the config API interface and the surrounding ad code now use standard Retrofit types and the current ad manager and listener classes. As a result, this callback no longer fits the code that enqueues it or the classes it calls, and it is hard to read. It should become an ordinary Retrofit callback that uses the project's current names. What happens after a successful or failed config fetch should stay the same.

Today AdLoadCallback implements an interface called d_2<AdData> with methods a and b. It reads the payload through a field, response.b, and takes an AdController and a LoadListener. The config interface, AdApi, now declares fetchConfig as returning a retrofit2 Call<AdData>, so the callback passed to that call probably has to be a retrofit2 Callback<AdData>. I'll implement Callback directly, name the methods onResponse and onFailure, and read the payload with response.body(). I'm not keeping the old interface behind an adapter, because the API interface has already moved to Retrofit's own types.

The flow itself stays the same. onResponse replaces AdState.adData, sets manager.initialized, and lazily creates the AppOpenManager in the shared holder. It then shows the ad through AppOpenShowCallback if one is available. If not, it posts a DelayedAppOpenRunnable on the main looper after the configured wait, converted with intValue(). onFailure still shows the "No Internet Connection!" toast for every failure and does not retry. Several names change along with this. The manager type becomes the AdManager that the other admanager code and ChromeLinkClickListener now use. The holder moves to the appopen package, and its field is named manager. The wait time is read through the accessor the AdData model exposes for the splash delay. I still need to confirm that this accessor maps to the same config key the old getter read, so the delay value doesn't silently change.

Some edge cases need care. With Retrofit, onResponse also fires for non-2xx responses, and in that case body() is null. AdState.adData would then become null, and the getter call in the delay branch would throw. Separately, the existing comment notes that intValue() throws if the config leaves the wait time null. Both are risks the rename doesn't address, and they deserve their own follow-up. The initialized flag is set just before it is checked, so the show-or-delay branch always runs.

Other code has to move with this. DelayedAppOpenRunnable takes the manager and listener and AppOpenShowCallback takes the listener, so their constructors have to accept the renamed types. Anything else that reads the holder's old field needs a look too. A test should hand onResponse a successful Response with a known AdData and check three things: AdState.adData is that object, manager.initialized is true, and the holder is populated. It should then cover both branches. When an ad is available, show is called. When none is, a delayed runnable is posted with the configured wait. A second test should confirm that onFailure shows the toast and leaves AdState.adData untouched.